Make the reset-password validation use case typed. Today it takes and returns Any?, so a caller that passes anything but a whole ResetPasswordRequest only finds out from a cast failure at runtime. The compiler should catch that mistake, and callers should get a typed ResetPasswordResponse back without casting.

Today ValidateResetPasswordUseCase extends the untyped BaseUseCase. Its executeOnBackground takes password: Any?, casts it to ResetPasswordRequest and calls validateResetPassword on the service. The comment already warns that the parameter must be the whole request or the cast throws, and the result comes back as Any?. BaseUseCase now takes input and output type parameters, and the sibling use cases are being moved to them, so I'm doing the same here: BaseUseCase<ResetPasswordRequest, ResetPasswordResponse>, with no cast left.

The typed call goes through patchForgotPassword, which has to return ResetPasswordResponse. I still need to check whether validateResetPassword is kept or renamed in the service. I'm keeping the parameter name so the override stays small, and updating the comment so it no longer talks about a throwing cast.

Null and wrong-typed inputs used to fail at runtime. They now fail to compile, so each caller has to build and pass a ResetPasswordRequest and should drop its own cast on the result. A test should check that the request reaches the service unchanged and that its ResetPasswordResponse is returned as is.